The notification screen has two paging and empty-state bugs. If a "load more" request fails, the page counter has already moved on, so tapping retry or scrolling again skips a page of notifications. If the first load comes back empty or with an error, the list is never set up, so the user cannot pull to refresh and the screen is stuck until they leave and come back. Failed load-more attempts should ask for the same page again, and the first load should always leave a list the user can pull, even when it is empty.

Today `sendRequest_getNotificationInfo` resets `currentPage` to 1 for a refresh (`forWhat == 0`) and advances it for a load-more before the request goes out. Nothing undoes that on failure, and the comments even describe it: the retry in the `onFailure` snackbar calls the method again with the same `forWhat` and advances `currentPage` a second time. So one failed load-more means the next successful one skips a page. The response handler has the same gap in both of its failure branches, the unsuccessful-body one with `showSnackBar_getInfoFailed` and the no-service one with its own retry snackbar.

The simplest fix that keeps the "advance before sending" shape is to step `currentPage` back by one wherever a load-more (`forWhat == 1`) ends in failure: in `onFailure` before `loadDataComplete`, and in both failure branches of the response handler. Any retry then advances it again onto the same page. I prefer this to moving the increment into the success path, because the request already reads `currentPage` when it is built, and success-side bookkeeping would mean threading the page number through. I have to be careful that refreshes don't decrement, since they reset to 1 anyway.

The second bug is in the success path. When `list_notification` is empty after adding the data, it calls `loadDataComplete` and returns before `initRecyclerView`, so on a first call the adapter is never made and the pull gesture has no list behind it. I'll limit that early return to non-first calls, so an empty first result still builds the RecyclerView and returns. For a first call that fails inside the response handler, I'll add a fallback after the branches: if it is the first time and `adapter` is still null, make sure `list_notification` is non-null, build the RecyclerView, and then let `loadDataComplete` run as before. That null guard matters because the list may never have been created if no data came back. The `onFailure` path only gets the page fix, so a first-time network failure still relies on its retry snackbar. I'll update the comments on `currentPage` and around these branches so they describe the new behaviour.

A test should check that a failed load-more followed by retry asks for the same page number as the failed one, that failures during a refresh leave the counter at 1, that a first load returning an empty list still creates the adapter and lets the user pull, and that a first load with an unsuccessful response creates the adapter without a null list.